The server request classes build their endpoint URLs through three different helpers that do the same job: getServerUrl, apiUrl, and buildUrl, the last sometimes called as an extension. They should all go through one shared URL builder so that URL construction is consistent and has a single place to maintain.

UpdateMatch builds its url by calling getServerUrl("lpupdate_match") and then appending matchid, letters and serverdata. Neighbouring request classes do the same thing through apiUrl or buildUrl, and ListChat even calls buildUrl as a string extension. The query-string appending is the same pattern in each, except SubmitTurn, which appends nothing. Only the helper for the base and action part differs. Having three names for the same job makes call sites inconsistent, and a future change to the base URL would have to be checked in three places. I'll switch every request class to the single helper buildJsonUrl and leave each class's appended parameters exactly as they are.

In this file the change is just the import and the one call inside the url getter. The other helpers probably have callers outside the server package, so before removing them I still need to search the project for remaining uses. A test should check that UpdateMatch's url still holds the lpupdate_match action and the matchid, letters and serverdata parameters in the same order as now.